The subforum screen ignores app events it should react to. When a topic is deleted elsewhere, it stays in the list, and login or login-mode requests for this forum do not reload the screen's status. This is because it only matches event names built with a placeholder package prefix. Separately, opening a topic from this screen should mark that topic as read on the forum.

In SubforumFragment, onEvent compares the incoming action against names built from "com.tapatalk.exampleforum" plus "|" and "delete_topic", "login_request" or "login_mode_request". Events from the rest of this app are probably built on the app's own package prefix, so none of these branches ever fires. The deleted topic is never removed, and forumStatus is never reloaded after a login. I'll switch the three comparisons to "com.tapatalk.adkgamerscom". I'll check that this matches the prefix the senders use, and keep the existing guard: reload only when forumStatus is non-null and its id equals the event's "forumid".

Separately, loadThreadRead calls ThreadReadLoader.load(id, false). That doesn't express what the caller wants, which is to mark the topic read. I'll call markTopicRead(id, false) instead. I still need to check what that method does on ThreadReadLoader and how the false flag is handled there.

Tests should cover four cases. A delete_topic event with the new prefix removes the topic. A login_request for the same forum id reloads the status. One for a different id does nothing. Events carrying the old prefix are ignored.